This utility class for the novel module no longer matches the classes it calls. Skin strings, shared-preference stores, singleton holders, CPD install tracking, cash-task day maths, chapter beans and toast parameters have all been renamed elsewhere, so the class has to follow. We also need a way to tell whether the app's dynamic launcher shortcuts are stale against the current entrance configs, so they are rebuilt only when needed. Finally, the "reward not shown" report sends an event id that nobody defined; until a real id exists it should be logged, not reported.

Today this class refers to APIs under their old names. It uses SkinResources for strings, colours and drawables, ISp and JsInterfaceSp for the notice config store, SkitSp.SP for the skit flag, and the Holder.INSTANCE singletons on HalfReaderManager and CpdDownloadAppHelper. It reads appInfoList and calls saveAppInfoList on the CPD helper, and takes day maths from TaskTimeUtils. Installs are checked through AppDownloadManager and the cpc-book log call goes through AdLogUtils. Other call sites include RequestParams.getCommonJson, GsonUtils.fromJson, AppInitPrefs, FontManager.getTypeface, ActivityToast.windowParams, NovelOCPCManager.deepLinkInfo, and the chapterIndex and title fields of BookChapterBean. The surrounding project now uses SkinHelper, SpStore, H5StoreSp, SkitSpHolder.sp, SingletonHolder and InstanceHolder, installedApps and saveInstalledApps, CashTaskUtils.toDayStartMillis and daysBetween, and the rest of the new names. Other files in the same sweep also move to SkinHelper and AppStatusManager.isInstalled, so I follow that naming here.

Most of the work is mechanical, one name swapped for another with the logic left alone. The seven-day CPD pruning, the notice-config write through the SpImpl cast, the skit RGB query, and the spans on the cash-rights toast keep their behaviour. Two points need care. First, the notice store becomes a SpStore but is still cast to SpImpl to reach its preferences. I need to confirm that H5StoreSp.SP really is an SpImpl, or the cast fails at runtime. Second, the OCPC check now tests lastDeepLinkAdId for emptiness, so that field has to be the one set when a deep-link ad is recorded. The fade-out animator gets HideOnAnimationEndListener in place of FadeOutAnimatorListener, and it probably hides the view at the end as before. I should check that.

The shortcut check is new. It returns true when getDynamicShortcuts gives null or a count different from the number of configs. For each config that is not null, it hashes entranceType plus copyWriting plus the icon from getShortcutIcon(entranceType + homeType). Any installed shortcut whose extras are missing, or whose "shortcut_entrance_id" int is not among those hashes, marks the set as outdated. This has to use exactly the same hash that the shortcut-building code writes under that key. The doc comment says DynamicShortcutRunnable does so, and I must check that it builds the string in the same order. I could have compared shortcut ids or labels, but the stored hash also covers the icon and text, so a change to either is detected.

For edge cases: a missing extras bundle counts as outdated. Because getInt defaults to 0, a shortcut without the key only matches if some config happens to hash to 0, which is very unlikely. Null configs are skipped when the id set is built but still counted in the size comparison. A caller that passes nulls would see "outdated" every time, so I should check what the callers pass.

For the reward report, I won't make up an event id. I drop the EVENT_REWARD_NOT_SHOWN constant and log the map through VivoLog.debug with the same scene, type and optional reason. The javadoc changes to say the data is logged. Anything that referenced the constant has to be updated.

Tests should cover the shortcut check. It should return true when the counts differ, when extras are absent, and when the stored id does not match. It should return false when every shortcut's stored hash matches a config. The CPD pruning should still remove entries seven or more days old and save when anything changed. parseTouTiaoChapter should fill chapterOrder and chapterTitle.